When the HTTP helper fetches a URL and the caller gives a charset, the response body is still decoded as UTF-8. Servers that send GBK or another encoding come back as garbled text. The body should be decoded with the requested charset, and fall back to UTF-8 when none is given.

Right now the public readStream(InputStream) wraps the stream in an InputStreamReader hardwired to StandardCharsets.UTF_8. The URL-fetching method calls it directly, even though that method already has a charset value in scope, so the caller's charset never reaches the decoding step. I'll keep the public one-argument readStream as it is, since other callers probably depend on it, and have it delegate to a private overload that takes a Charset. The fetch path will call the overload. It passes UTF-8 when TextUtils.isEmpty(charset) is true and Charset.forName(charset) otherwise. This keeps the line-reading and error handling in one place instead of copying the loop.

One edge case is an unknown or badly formed charset name. Charset.forName throws an unchecked exception for it, so I still need to check what the surrounding try handles. A test should fetch a GBK-encoded body with the charset set to "GBK" and confirm it decodes correctly. It should also cover null and empty charset values, which must still decode as UTF-8.